The bottom menu no longer builds against the reworked shared helpers: the pixel conversion now gives whole pixels, the background-contrast colour helper has a new name, and message actions are built differently. It should compile again and look and behave exactly as before.

BottomMenu takes its close-icon and divider colour from backgroundColor.adjustForBackground(), so both stay visible on any background. It assigns dpToPx(context, 7) straight to cardView.radius, which takes a Float, and it fills the default menu through MessageActions.buildMessageActions. With the helpers reorganised, those three call sites are what break. The new toast binding and MenuAdapter use dpToPx results as Int padding and call toFloat() wherever a corner radius is needed, which suggests the helper now returns Int. I'll follow that pattern and convert at the radius instead of adding a Float overload. I'll switch the colour to contrastColor(), which should do the same job, and call buildMessageActions at top level with the same type, endChatActionsEnabled and imagePickerEnabled arguments.

The divider still derives from iconColor at 20% alpha. Whole pixels could nudge the 7dp radius slightly at fractional densities, which is acceptable. contrastColor probably needs a check that it picks the same light or dark result as before. A test should confirm that build() with an empty list gives the same actions for each type and flag combination, and that the icon colour contrasts on light and dark backgrounds.